The table helper classes in the data layer carry leftover clutter that makes them harder to read. Each one declares a hard-coded database path and database name that it never uses, builds a path string in its insert and update methods that is thrown away, and some parameters have confusing names. In the hourly shift record table, the lookup method takes an argument called idToGet that is really a load number. The cleanup should leave behaviour unchanged while making the parameter names say what callers actually pass in, so future maintainers are not misled.

In the hourly shift record table, DB_PATH and DB_NAME are private static strings. The insert and update methods concatenate them into a local path variable that nothing reads. Every operation already runs on the SQLiteDatabase handed in by the caller, so the path and name have no effect. The same dead pattern appears in the hourly task record table, the loads table and the truck list table. I can drop the fields and the unused locals outright. Turning them into a shared constant would only keep something alive that no code needs, since the open database is always passed in.

getHourlyShiftID queries rows whose loadID column equals its second argument, so that argument is a load number. I'm renaming idToGet to loadNumber and updating the javadoc and the log line to match. The query and its behaviour stay as they are. It still returns an empty string when there is no row, when the column is null, or when the read throws, and it still reads only the first matching row.

The sibling classes get the same kind of renaming. In HourlyTaskRecordTable, hourlyShiftIDNumberwhereid becomes hourlyShiftIDNumber. In LoadsTable, the loadType parameter shadows the column-name field; I'm renaming it to thLoadType and cleaning up its content-values variable. In TruckListTable, the redundant wdb alias goes. Because Java binds arguments by position, renaming parameters cannot break callers, but I should still grep for any other reference to DB_PATH or DB_NAME before deleting them.

A test should confirm that nothing changed. After an insert, getHourlyShiftID should return the stored shift id for that load. It should return an empty string for an unknown load. An update on the shift table should still change the row for the matching loadID.